The top panel on the home screen does nothing today. Calling startBike() shows nothing, whether the rider has a reserved bike or is in the middle of a ride. onDestroy() leaves the ride and reservation timers running. The ride-finish dialog can never be found or dismissed, because bikeikeFinishDialogIsShowing() always reports false.

The panel should follow the current order. It should show the riding view once a ride is confirmed and the reservation view otherwise. It should stop its timers when the screen goes away, and it should report the finish dialog and close it when asked. Without this, riders cannot see their ride or reservation at a glance.

In HomeTopPopWindow, startBike(), showUsing(), onDestroy() and dismissBikeFinishDialog() are empty bodies, and bikeikeFinishDialogIsShowing() returns false. So the panel never reflects the order that BikeManager holds. The subviews it depends on, HomeTopBikeUsing and HomeTopSubscribeView, now gain real refresh() and reset() implementations. HomeTopSubscribeView.refresh() shows itself only for a Pending order and hides otherwise, so the window only has to decide between riding and not riding.

In startBike() I make the panel visible and read getCurOrder(). If the order exists and is Confirmed, I show the riding view and refresh it. Otherwise I reset the riding view if it exists, so its timer stops, then call showUnuse() and refresh the subscribe view. I leave the Pending check to that view instead of duplicating it here. A null order falls into the else branch, and the subscribe view then hides itself.

showUsing() creates HomeTopBikeUsing lazily and wires it back to this window. It puts the view into mViewSwitcher only when it has no parent, so repeated calls don't re-add it. The other option would be to inflate the riding view up front, but lazy creation keeps its timers off until a ride exists. That is also why every reference to homeTopBikeUsing that can run before showUsing() needs a null check. The dialog query in particular must check the view, then biekFinishDialog, then isShowing(). dismissBikeFinishDialog() reuses that query.

onDestroy() resets the riding view and calls cancelCoutTime() on the subscribe view, which stops the countdown. Tests should cover three cases. A Confirmed order gives the riding view and a refresh. A Pending or null order gives the no-ride content with the riding timer stopped. The dialog query returns false before the riding view exists, and calling dismiss in that state does not crash.